The reset-password dialog fragment does not compile. It refers to the dialog builder as `AlertDialog$Builder`, and that name does not resolve against the appcompat library. The dialog should be built with appcompat's real nested `AlertDialog.Builder` so the class compiles and the login screen's reset-password prompt works.

In `onCreateDialog`, `ResetPasswordDialogFragment` creates its builder from a separately imported `androidx.appcompat.app.AlertDialog$Builder`. Appcompat exposes the builder as a nested class. Written with a dollar sign, javac takes it as a top-level class name, which probably fails to resolve. The file already imports `androidx.appcompat.app.AlertDialog`, so I can drop the bogus import and write `AlertDialog.Builder` for both the declared type and the constructor. The rest of the method, starting with `setView(R.layout.dialog_fragment_reset_password)`, should keep working unchanged on the nested builder.

The same mistake turns up across the project. I'm fixing the other dialog fragments and listeners that use it, including `AlertController$AlertParams`. In `TripInspectionDialogFragment`, which doesn't import appcompat's `AlertDialog`, I use the fully qualified name rather than add an import that might clash. A clean compile of this file is the main check. A simple instrumentation test that opens the dialog and confirms the inflated layout is present would also pin it down.